The region database updater damages non-ASCII text when it rewrites a world's region file. Values such as an owner name containing "ö" come out garbled or lost whenever the JVM's default charset is not UTF-8, for example on a machine whose default is ASCII. YAML files are expected to be UTF-8, so the rewritten files should keep such characters intact no matter how the host is configured. A test should prove this under an ASCII default charset.

When RegionForSaleDbUpdater moves ground levels, it writes each region file back by opening a plain FileWriter on the file and passing it to yaml.dump. That FileWriter uses the platform default charset. On a host whose default is US-ASCII, any character outside ASCII in the dumped map, such as an owner name with "ö", cannot be encoded and probably becomes a replacement byte. The next read then returns a different value. The input side opens a FileInputStream, and I still need to check how that stream is decoded. SnakeYAML probably detects the encoding from the raw bytes, but that needs a look.

The fix I'm going with is to give the writer an explicit charset: FileWriter with StandardCharsets.UTF_8. That constructor comes with Java 11, and the test already relies on readAllBytes, so it fits. Forcing -Dfile.encoding inside the tool itself would be wrong because it depends on how users launch it. Wrapping the output in an OutputStreamWriter would also work, but it is more code for the same result. This needs one extra import and nothing else.

The test has to reproduce the bad environment. The child process already runs the real main, so I'll add -Dfile.encoding=US-ASCII to its command line. Then I'll change the owner in shop1 from x to ö in both the input and the expected regions. This only catches the bug if the test file creation and assertRegions read and write UTF-8 themselves. I need to confirm that their helpers pin the charset, or the test could pass or fail for reasons unrelated to the updater.